The module download thread in the updater passes the application's install directory around under the name `utf8Path`, in the run method and in the unzip routine. Nothing about the value involves UTF-8. It is just `AppConfig.getInstallPath()`, the folder that extracted files are finally moved into. The misleading name makes the extraction and move logic harder to read and review. The variable and parameter should carry a name that says what they hold, and behavior must not change.

In `run`, the code builds `tempPath` as the install path plus "/temp" and reads the install path a second time into a local called `utf8Path`. It then calls `unzipFile(archivePath, tempPath, utf8Path)`. Inside `unzipFile`, that third argument has one job: it is the destination root. Each entry is checked with `isInside` against both `basePath` and the destination root, written under `basePath`, and then moved with `renameTo` into the destination root plus the entry name. No encoding is applied anywhere in that path, so the name `utf8Path` probably reflects an earlier intent that no longer holds. A reader who sees it could reasonably expect character-set handling that does not exist.

I'll rename it to `installPath` in both the local variable and the method parameter. That is accurate, and it matches `AppConfig.getInstallPath()`, where the value comes from. I could reuse the getter directly inside `unzipFile`, but then the method would quietly depend on global config rather than its arguments. I prefer to keep the parameter and change only its name. `unzipFile` is private, so its only callers are in this class, and I'll check that no other reference remains. The containment check, the temp-then-move order, and the error messages must all stay exactly as they are. An existing extraction test would be enough: an archive extracts into the install directory, and an entry that escapes it still fails with "Invalid zip entry".